In the history list, when the merge setting groups several records of the same train into one card, the direction badge on that card (for example "上") is practically unreadable. Its letter blends into the badge's own background, so the user sees a coloured chip with no visible direction. The merged card should show the direction letter clearly against the badge, the way a reader expects. Direction is one of the key facts on a train card, and merging should never hide it. A regression test should guard this.

The existing test mergeSettingGroupsRecordsIntoOneCard stores three K512 records a minute apart, applies MergeSettings with TRAIN_AND_LOCO and ONE_HOUR, then checks that "3条记录" appears and that K512 is counted once. It never looks at how the card is drawn, so a badge whose text colour matches its fill passes. The cause is probably in the composable that draws the direction badge on merged cards, where the letter and the badge end up with the same or nearly the same colour. That code still needs a look and a fix. This file only covers the regression.

A semantics check cannot catch this. The node "上" exists and is displayed whether or not anyone can read it, and colours are not exposed through semantics. So I want a pixel check of what is actually drawn. I switch the test to @GraphicsMode NATIVE, because Robolectric's default graphics mode does not rasterise real pixels. Then I draw the activity's decorView into an ARGB_8888 Bitmap. I take the badge's boundsInWindow from node("上"), and I collect the luminance of every pixel inside those bounds through Compose's Color and luminance. I use the decor view because its origin is the window's origin, so the window bounds map directly onto bitmap coordinates. Converting the bounds with toInt and looping with until keeps the loop inside the rectangle.

The assertion is that max minus min luminance across the badge exceeds 0.3. A letter that blends into its badge gives an almost flat range, while a readable letter gives a wide one. The threshold is loose enough to allow anti-aliasing and different palettes, but not a near-invisible tint. This needs new imports for Bitmap, Canvas, Color, luminance, GraphicsMode and assertTrue.